The talk shows screen has three problems. Its banner auto-slide timer keeps running after the fragment's view is gone, so the ticks pile up each time the view is recreated and keep trying to move a slider that no longer exists. Its promo items show the wrong rating value. It also still calls the welcome-page and talk-show endpoints over plain HTTP. The slider should stop with its view, each promo should show its overall rating, and both API calls should use HTTPS, as the sibling fragments are being changed to do.

Right now onCreateView builds the auto-slide timer as a local, swipeTimer, and schedules a TimerTask that posts Update to the handler. Update advances vp_slider. Nothing keeps a reference to that Timer, so nothing can ever cancel it. When the fragment's view is destroyed and built again, which probably happens routinely inside a pager of tabs, the old timer keeps firing against a stale ViewPager and a new timer is added on top of it. The fix is to keep the Timer in a field and cancel it in onDestroyView. That is the callback that pairs with onCreateView, where the timer is created. onDestroy would be the wrong place, because the view can be torn down and rebuilt many times before the fragment itself is destroyed. A cancelled Timer cannot be scheduled again, but that is fine here because each onCreateView creates a fresh one. One edge case remains: a handler.post(Update) queued just before the cancel can still run once, and I may need to look at whether Update tolerates that. I am keeping the Timer rather than switching to handler.postDelayed, so the change matches NowFragment, RealityShowFragment and the others getting the same treatment.

In the promo parsing, setOverall_rating is passed rating when it should be passed overall_rating, which is the parsed value meant for that field. It is a one-word swap.

Both getBanner and getPromo build their URLs with the http scheme. They need https, in line with the other fragments.

A test should check three things. After onDestroyView, the TimerTask no longer posts updates. A parsed promo carries the overall_rating value in its overall rating. Both request URLs start with https.